Units on the map cannot report which side they are on. Troops, heroes and village workers such as builders and villagers should each be able to say whether they attack, defend or take no side. That way code that builds or handles units can treat them uniformly by side, without checking each concrete class.

Troop already carries a boolean `defender` flag, and HeroInstance keeps a `role` compared against UnitRole.Defender. Unit, the base for builders and villagers, has no notion of a side. Code that wants to know a unit's allegiance, such as a view factory, has to downcast and read a different field for each kind. I want a shared type, a Placeable that also exposes its Side, that all three classes implement. Then a caller can take that type and ask getSide() directly. For Troop I map `defender` to Side.Defender and everything else to Side.Attacker. HeroInstance does the same on its role. Unit returns Side.Neutral, because a village's own worker takes no side.

I considered reusing UnitRole, but it belongs to the entity package and has no neutral case. A separate enum with three values fits all three kinds. Callers such as the view factory still receive a StorageDefinition underneath, so they need a cast. Tests should cover three things: a defending troop reports Defender, an attacking troop or hero reports Attacker, and any builder or villager reports Neutral.